In the medicine model, the image URLs parsed from the API's "Images" array are stored under a field and accessors named for specs. This is easily confused with the separate specification text. The image list should be named for what it holds so the list adapter and detail screen read clearly.

Right now CartEntry keeps the product image URLs in a raw List called specs, exposed through getSpecs and setSpecs. The DrugApi parser fills it from the "Images" JSON array. The list adapter takes element 0 as the thumbnail, or falls back to R.drawable.picture_medicine when the list is null or empty. The detail activity feeds the whole list to adPager. The class also has specification and specificationUnit, so "specs" reads like specification data, and the class comment has to explain the mismatch. I'd rather fix the name than keep documenting it.

I'll rename the field and accessors to images, getImages and setImages. Then I update the adapter, MedicineDetailActivity, and the setter call and comment in DrugApi. The local variable in the parser can keep its current name. No behaviour changes: the null/size checks and the placeholder fallback stay exactly as they are. I still need to search for any other callers of getSpecs or setSpecs, since those would stop compiling. A test should pin down that an entry with image URLs shows the first one, and that a null or empty list shows the placeholder.